The third argument of createEncounterQuestionnaireFragment is named sDeploymentKey in the interface and its Kotlin implementation. Callers actually pass it the title for the web view, which the bedside page sets to the activity's name. The name should say what the argument is, so that nobody passes a deployment key where a title belongs.

Today createEncounterQuestionnaireFragment forwards its third argument straight to encounterPageFragment, together with the "bedside-questionnaires" page, as that page's title. The KDoc already says the view is titled as the caller asks and that the bedside page passes the activity's name. So the only problem is the parameter name sDeploymentKey, probably left over from the sibling createQuestionnaireFragment, where a deployment key is what is really meant. That misleading name sits in both the Java interface IQuestionnairesComponentAPI and the Kotlin override.

I am renaming the parameter to sTitle in both places. It stays a nullable String, and there is no change to behaviour or types. I am not changing the other methods' sDeploymentKey parameters, because there they may really mean a deployment key. Callers that pass arguments by position are unaffected. I still need to check for any Kotlin callers that use the old name as a named argument, since those would stop compiling. No test is needed because behaviour does not change.